The uninstall drop target has fallen out of step with the drag-and-drop API that the other drop targets now use. It still calls DragObject and uninstall-dialog methods by their old names and overrides drop-target callbacks that are no longer the base-class hooks, so the class fails to compile and would not be called during a drag. Bring it into line with the current DragObject, ButtonDropTarget and uninstall-dialog proxy names so that uninstalling by drag or by click works again, with no change in behaviour.

Right now UninstallDropTarget asks the DragObject for getPrimaryItemInfo() and getItemInfo(i). It overrides prepareDropView, getPreviewTarget and onDragExit, and it calls showDialog and handleDrop on the uninstall dialog proxy. The sibling targets have moved to another vocabulary. GroupDropTarget and DeleteDropTarget read getDragInfo(), getDragInfoAt(i) and getSourceContainerAt(i). onDrop now returns a boolean. ThumbnailContainer implements getDropTargetDelegate, and DeleteDropTarget calls finishDrop on the proxy. This class was left behind. Its @Override annotations would break the build, or its callbacks would simply never fire.

The fix is a rename in place. The acceptance check keeps its shape: a null drag info means reject, and otherwise a single array is filled with one entry per drag view and handed to the proxy's accepts. prepareDropView becomes onDrop and still delegates to super. The preview hook becomes getDropTargetDelegate and still returns null, so there is still no drop animation toward this view. The empty exit hook becomes onDragCancelled. On the proxy, the click path calls setUninstallType("click_uninstall"), and the drop path calls onDrop(dragObject).

I need to check that onDragCancelled really is the base-class method that replaces onDragExit. I also need to check that setUninstallType on its own is enough to bring up the dialog on click. The old name showDialog suggests it did more, so the proxy needs a look. I leave the odd UninstallHoverMarker branch in onDrop alone. A test should pin down three things: a drag with null info is rejected, multi-item drags pass every info to accepts in drag-view order, and both the click path and the drop path reach the proxy.